Background preloads of chapters in the reader can disturb the open book. When a preload fails with a return code other than 200, 400 or 500, the reader rewinds to the first chapter or closes the book, even though the user never opened that chapter. Also, the offer countdown keeps running after the reading screen is destroyed. Failed preloads should be ignored quietly, and the countdown should stop with the screen.

Today the onNext handler in the chapter fetch treats any null body or return code other than 200, 400 or 500 as a failure. It then either resets mBookTb to section 0 and page 0 and retries, or, if finalSectionId was already the first section, drops the book record and closes the screen. That branch does not check isOpen, so a chapter fetched only to preload triggers the same fallback as the chapter the user actually asked to open. The fix is to return early in that failure branch when isOpen is false. The open-chapter behaviour stays as it is, including the one-time fallback to the first chapter. I keep it a plain drop rather than a retry, because a preload can simply be refetched when the user opens the chapter.

Separately, onDestroy cancels timer and timerTask but leaves countDownTimer alone, so it can keep ticking and call back into a dead view model. I cancel it and null it out next to the other timers, guarding against null. Tests should check that a failed preload neither changes the latest read section nor closes the screen, that a failed open still falls back, and that onDestroy stops the countdown.